The field names in the drill-execute binding class do not describe the views they hold. Names like backgroundView, buttonFrame, actionText and overlayImage are vague, so callers cannot easily tell which view is the drill options view, the status container, the tip text or the forward button. It is easy to grab the wrong one. The four fields should be renamed to reflect each view's actual role in the drill-execute screen, to match the renaming already going on in the other binding classes. Binding behaviour must stay exactly as it is.

DrillExecuteBinding3 holds its views in public final fields, which the constructor assigns from positional arguments. Four of those fields have generic names: backgroundView, buttonFrame, actionText and overlayImage. The sibling bindings (WorkoutDetailBinding2, ExerciseListBinding, DrillSelectionBinding) are being moved to role-based names. I want this class to match, so I will rename the four to drillOptionView, statusContainer, tipView and forwardButton.

The constructor's argument order does not follow field order, and cameraFrame and the status frame are both FrameLayouts. If I reorder anything or mix up two parameters of the same type, it still compiles but binds the wrong view, and the constructor's Javadoc already warns about exactly this. So I will rename each parameter in place, keep every position and type unchanged, and rename its assignment alongside it. I will not reorder the signature to match the field order, even though that looks tidier: the concrete binding passes arguments by position, and reordering risks a silent swap. I will also update the Javadoc so it refers to statusContainer.

Anything that reads the old field names will fail to compile until it is updated. I still need to search for them, probably in fragments or activities that use this binding and in any layout-generated subclass. recyclerView is accepted by the constructor but not stored, and that stays as it is. A useful test would inflate the binding and check that cameraFrame and statusContainer refer to different views, each the expected one, and that forwardButton, drillOptionView and tipView resolve to the intended views.